Decoding a stored user JSON string in the comment click handler goes through an unclear wrapper, `K3.c_2`, built around `ApiClient.json`, and calls its opaque `b` method. The decoding should read as the standard kotlinx.serialization call on the shared Json instance, matching the other screens that decode users or drafts.

Today `CommentClickListener` takes the non-null `userJson` string, wraps `ApiClient.json` in a fresh `K3.c_2`, and calls `b(userJson, User.Companion.serializer())`. Any throwable becomes a failure through `ResultKt.createFailure`. The wrapper adds nothing I can read. It only hides what is plainly a string decode. I use `ApiClient.json` directly as a kotlinx `Json` and call `decodeFromString(User.Companion.serializer(), userJson)`. That call takes the serializer first and the string second, so the order of the arguments flips. I keep the try/catch and the `User` cast as they are, so a malformed string still ends up as a failure value.

The same wrapper pattern appears in `CommentLongClickListener`, `RoleSelectFragment`, `IdeaActionHandler`, `IdeaAdapter` and `DraftFragment`, so they get the same edit. Each one except `IdeaAdapter` needs the `Json` import. The leftover `json.getClass()` is a harmless null check. It is probably worth testing that valid user JSON still decodes to a `User` and that malformed input still gives a failure.